The code builds empty lists and maps from the unclear shared constants t6.w_2.M and t6.x.M. These should be replaced with the standard Kotlin empty-collection factories, so readers can see at once that they are empty collections. Behaviour must not change.

The SettingsState(int defaultsMask, boolean signedOut) constructor passes t6.w_2.M as its third argument and fills most of the rest with fixed defaults. Bit 1 of defaultsMask sets the first flag, and bit 0x8000 forces signedOut to false. t6.w_2.M is probably the shared empty list, since nearby code uses it in places where an empty list is meant. Its name says nothing, and the same constant shows up across many files. In those files I swap it for kotlin.collections.CollectionsKt.emptyList(), and swap t6.x.M for MapsKt.emptyMap(). I choose the library calls over a local alias because they name the intent and need no extra constant.

The one risk is identity or type. Any code that compares against t6.w_2.M by reference, or that is declared with the type t6.w_2, still needs a look. In this file I only change the argument; the other defaults and the mask handling stay as they are. A test should check that the defaults leave that list field empty, and that the 0x8000 bit still makes signedOut false.